TaggedWrapper talks to Google Play Services tasks through terse, unclear names: it implements v3.a_2, v3.e_2, v3.d_2 and v3.b_2, reads task state through task.g(), task.d() and a raw field d, unwraps ApiException status through .b.b, and builds failed tasks with g3.c_2.f. This makes the app-set-ID fallback logic and the foreground latch callbacks hard to read, review and test. The class should work against the standard Tasks API: the usual continuation and success, failure and cancel listener interfaces, named task accessors, and the standard fallback client. Behavior must stay exactly the same.

At present TaggedWrapper implements a row of cryptic v3 interfaces next to its other roles. One callback, onComplete, counts down a CountDownLatch held in delegate. The then(Task) method, used when kind selects the app-set-ID path, checks task.g() for success and reads a field d on a cast to v3.n_2 for cancellation. It takes the exception from task.d() and, for an ApiException, reads the status code through .b.b. Codes 43001, 43002, 43003 and 17 route to the fallback client stored in the t4 client's d field by calling b() on it. Code 43000 builds a failed task with an "internal error" message, and 15 builds one with a "timed out" message. Anything else probably falls through and returns the incoming task, which the tests already assume.

The need is readability. The v3 types match Continuation, OnSuccessListener, OnFailureListener and OnCanceledListener in shape. The task class exposes isSuccessful, getException and a canceled flag on TaskImpl. ApiException carries mStatus.statusCode, the fallback client is FallbackAppSetIdClient with getAppSetId, and g3.c_2.f is just Tasks.forException. I swap each one for its standard name and keep the branching, the code list and the message strings untouched, so the logic reads the same and only the vocabulary changes.

The one change that is more than a rename is the latch callback. Under OnCanceledListener it must be onCanceled, not onComplete, so that one method is renamed while its body still just counts down the latch. I keep the class as one multi-role wrapper dispatched on kind instead of splitting it into separate listeners. A split would be a larger structural change, and this task only asks for clearer names. The cast to TaskImpl for the canceled flag stays as a cast, like the old cast to n_2. Going through an isCanceled accessor would be cleaner, but I keep parity with what the test builds.

Edge cases to keep: a task that failed with a fallback code but is also canceled must return unchanged rather than hit the fallback. A successful task must pass through as-is. An unknown code must also pass through. The caller of onComplete elsewhere, and any place that registers this wrapper as a listener, probably needs updating to the new interface types. The other files that still refer to the old v3, u2 and g3 names need a look too.

The test should pin down that onSuccess, onFailure and onCanceled each release checkAppForeground. It should check that an interrupted thread still throws InterruptedException. It should build TaskImpl instances with complete, exception and canceled set directly and assert four things: each fallback code yields a task with a non-null result, 43000 and 15 yield the right messages, and the other, canceled and ok tasks come back as the same instance.